In the hospital popup, choosing an area that has no hospitals still lists the hospitals of the area chosen before. That misleads the user into booking a referral at a hospital outside the chosen area. An area without hospitals should show an empty list.

Each onSuccess callback in HospitalPopup clears and refills `list` only when the result is non-null and non-empty. It calls `adapter.notifyDataSetChanged()` only inside that branch too. So an empty answer leaves the previous area's rows and the "全部" row on screen. The comments say this is on purpose, but it produces exactly the stale list users see. The fix is to clear the list on every successful response and notify the adapter unconditionally. The "全部" row and the results are still added only when data exists.

A failed response stays as it is, so earlier entries survive errors. That keeps a network hiccup from blanking the popup. The same pattern appears in every hospital-loading callback in HospitalPopup, including the medical list and the one that calls `clearSelectStatus`, so all of them need the change and their comments updated. In ReferralBookingTest I add a 江岸区 dict entry with no hospitals, pick 湖北省/武汉市/江岸区, and assert "示例市第一人民医院" is not on screen.